The course screen has two problems. If a course comes back with an empty video path, the video area, start button and related views still appear, even though there is nothing to play; only a missing path hides them. Also, a course fragment created without the title layout crashes when the player switches to or from fullscreen. Empty video paths should hide the video area just as missing ones do. Toggling fullscreen should work no matter how the fragment was built, which matters because Android can re-create fragments through the no-arg constructor.

Right now, after loading course details, the fragment reads `courseDetails.getVideoPath()` into `vedioUrl`. It shows `sell_goods_texiew`, `video_layout` and `ac_lay_start_pro` whenever that value is not null. The comment even says an empty path still shows the area. An empty string from the backend therefore gives the user a video block that cannot play anything. Switching the test to `TextUtils.isEmpty(vedioUrl)` treats null and "" the same and hides the area for both. I should check whether `TextUtils` is already imported and add the import if not. I also need to fix the comment above the check, since it currently describes the old rule.

The second issue is in `onScaleChange`. In both branches it calls `ac_title_lay.setVisibility(...)` unguarded. Only the constructor that takes a `RelativeLayout` assigns that field. The constructor's doc already warns that an instance built with the no-arg constructor "must never reach fullscreen". That is a rule callers cannot really uphold, because the system may re-create the fragment through the default constructor. Wiring the layout in some other way is a larger change. The smaller fix is to guard both calls with a null check. The fragment's own views (`findjob_title_linear`, `ac_course_vedio_toplay`, `video_layout`) still toggle as before, and only the outer title layout is skipped when it is absent. The constructor's comment should say so rather than issue a warning.

Tests should cover three things. A null path and an empty path should both leave the video views hidden, and a non-empty path should show them. A fragment built with the no-arg constructor should survive `onScaleChange(true)` and `onScaleChange(false)` without a NullPointerException and still adjust its padding. With the layout present, it should still go GONE on fullscreen and VISIBLE on return.